The login dialog helper in the sign-in test is flaky. It waits for the fake server to mark a new user as offered, then idles the main looper once for a fixed second. If the dialog is not showing by then, the test fails. The test should wait reliably for the dialog to appear instead.

Right now loginDialog() polls AppHarness.waitFor until AppHarness.server.newUserOffered is true. It then advances the main Looper by exactly one second and asserts that ShadowDialog.getLatestDialog() is a showing FakeWifiDialog. The server flag is set before the answer reaches the main thread, so the one-second idle can start too early. In that case the dialog, which follows the rain by a second, is not up yet when the assertion runs. The fixed delay is a guess about timing, and that guess is the flakiness.

I plan to drop the server flag and poll for the dialog itself. Inside the waitFor condition I idle the looper by 100 ms and check whether the latest dialog is a showing FakeWifiDialog, keeping the same 5000 overall limit. Then I return the latest dialog, cast. The condition already checked the type, so the cast holds. A comment should explain the ordering. To test it, run sign-in repeatedly and check that the dialog is found every time, with no early assertion failure.